The two basic calculator panels, CalcBasicP and CalcBasicP2, each build their own title label, unit symbol label, input field and title-with-symbol row. The construction code is copied between them almost line for line. CalcBasicP2 only wraps it in a loop over arrays. Any change to fonts, colours, padding, the symbol's shaded background, or the row margins has to be made in both places, and the two copies can drift apart. The panels should share a single definition of these pieces, so that they always look and behave the same. What the user sees should not change.

Right now CalcBasicP's mkComponents creates titleTV, symbolTV and inputET inline. The title is a white single-line TextView at fSize0. The symbol is a white single-line TextView at fSize3, padded by edge, with a ShapeDrawable background from XTools.getShapeDrawable using DIC.symbolBackShade. The input is a black single-line EditText at fSize1, padded by edge, gravity left and centre-vertical, with selectBack as its background and the cursor visible. A private getTitleSymbol then puts title and symbol into a centred, transparent horizontal LinearLayout with edge margins. CalcBasicP2 does exactly the same inside loops over titleTVs, symbolTVs and inputETs, and over a two-element llTS array. The only difference is the indexing.

Both classes extend CalcBasicHeader, and it already holds the shared state these builders read: C, titleS, symbolS, edge and the font sizes. That makes the base class the natural place for the shared code. I'll add protected builders there: one each for the title TextView, the symbol TextView and the input EditText, plus one that assembles the title/symbol row. Each builder returns a new view rather than assigning a field, because CalcBasicP stores single views and CalcBasicP2 stores arrays. With returned views, each subclass keeps its own storage and just calls the builder, once or per index.

The input builder takes the background drawable as a parameter instead of reading selectBack directly. Both callers pass selectBack today, but I'd rather not tie the base class to a field it may not own. That keeps the builder honest about its inputs. The row builder likewise takes the two TextViews explicitly. CalcBasicP passes its fields, and CalcBasicP2 passes titleTVs[i] and symbolTVs[i], so one method serves both layouts.

Every view should come out identical to before: same sizes, colours, padding, gravity, cursor visibility and margins. The row keeps margins of (0, mg, 0, mg) on the title and (mg, mg, 0, mg) on the symbol. One thing to watch is that each symbol still gets its own ShapeDrawable. The builder calls XTools.getShapeDrawable on every invocation, so CalcBasicP2's two symbols won't share a drawable instance, just as before. The call order also matters: mkComponents still runs before arrangeComponentsP and arrangeComponentsL use the views.

The imports need tidying. The base class now needs DIC. CalcBasicP no longer uses Color, Gravity or DIC directly, and CalcBasicP2 no longer needs Gravity or DIC. CalcBasicP2 probably still uses Color elsewhere, and ShapeDrawable and XTools remain in use in both files, but I'll confirm with a compile. The base class also needs Color, Gravity, ShapeDrawable, XTools, EditText and TextView available, so I should check its existing imports. getTitleSymbol goes away in CalcBasicP, and both arrange methods call the shared builder instead.

For testing, there isn't much logic, but I'd want checks that each builder produces the expected properties for a given header state. The title should have fSize0 text, single line and white. The symbol should have padding of edge and a non-null background. The input should be single line with the supplied background and the cursor visible. The row should be a horizontal LinearLayout with title then symbol as children and the stated margins. A quick visual check of both panels in portrait and landscape would confirm nothing moved.